The ConfigManager exposes eleven lists named after hardware categories (cpu, gpu, ram, storage, camera, codec, battery and so on), and its loader is called loadConfigList. They actually hold chip lists per SoC vendor. The names mislead anyone reading or calling this code, so they should say what the lists really are.

ConfigManager has a Config plus eleven raw public List fields named cpuBeans through batteryBeans. loadConfigList(configType) builds a list from config.json, prefers the cached copy when its version is newer, and starts a background refresh. The data is about chips, like the high and medium chip lists elsewhere, and there are exactly eleven slots. So I rename the fields after the vendors: allwinnerList, amlogicList, broadcomList, hisiliconList, marvellList, mediatekList, qualcommList, rockchipList, samsungList, spreadtrumList and tiList. I rename the loader to loadCpuList, keeping its configType parameter and body. That is a smaller and clearer step than regrouping everything into a map keyed by vendor.

The lists stay raw List and their order is unchanged. Every caller of the old field names and of loadConfigList must move to the new names, so I still need to find them across the project. If any JSON binding depends on these field names, that probably needs a look too. A test should load each vendor type and check it reaches the matching field. It should also check that the cached-versus-newer preference and the background refresh behave as before.